When the app is restored in a fresh process straight onto a level-menu page, the page reads the saved current level before the preferences are set up. It then shows the wrong buttons unlocked and the wrong current marker. Each page should reflect the saved level in that case too.

In CodesMenuLevelPage1.onCreate, the first thing done is reading "s_store_data_current_level" through StoreUtil.getInt. StoreUtil.init(this) only runs much later, after the press animation is built. In a normal flow some earlier screen has probably already initialised StoreUtil, so the ordering goes unnoticed. After process death the system recreates this activity directly, StoreUtil's static state is empty, and the read cannot see the stored value. currentLevelIngame then probably comes back as a default, and the button states are computed from that.

The fix is to call StoreUtil.init(this) at the very top of onCreate, before the read. I prefer that to moving the read down, because the value is captured early on purpose and later code depends on it. Initialising twice is avoided by dropping the later call. Pages 2 through 5 have the same ordering, so they get the same move, and the stale comments claiming the read doesn't depend on init need removing. A test should save a level, clear StoreUtil's static fields to mimic a fresh process, build each page, and assert that the button for the saved level shows the "current" background.